On the home stocks list, an item that has no first image sometimes shows a picture from another item. The problem shows up after scrolling, once a row's views have been reused. An item without an image should show an empty image slot, not a leftover picture from some other entry.

In the adapter's bind code, both img0 and img1 follow the same pattern. If the item's imgs list is null or empty, or its first entry is null, the view only switches its scale type to CENTER. Otherwise it switches to CENTER_CROP and calls setImageUrl with the first whole image URL. The empty branch never touches the drawable. Because the viewHolder is reused for different positions, whatever image the view held for a previous item stays on screen. That explains the stale pictures.

The smallest fix is to call setImageDrawable(null) in each empty branch, for img0 and for img1. I also update the comment above the first check to say the picture is cleared. I'm deliberately not passing a null URL through setImageUrl. How that custom view handles null probably needs a look, and clearing the drawable directly is unambiguous. A test should bind a holder to an item with an image, then rebind the same holder to an item without one, and check that both img0 and img1 end up with no drawable.